Analytics capture calls cast the request builder's scope to an app-specific scope type before launching the send. If the configured scope is any other coroutine scope, as it probably is in a test setup, tracking fails on that cast. The send should work with any coroutine scope.

In Analytics, both capture paths build a CaptureRequest and then call CoroutineLauncher.launch, casting requestBuilder.scope to AppScope. The send is fire-and-forget, so track returns before the request finishes. Both call sites force the narrower AppScope type, but launching only needs a plain CoroutineScope. Any RequestBuilder whose scope is some other CoroutineScope, probably one a test harness provides, would fail at that cast before anything is sent. I'll cast to kotlinx.coroutines.CoroutineScope at both sites and replace the AppScope import. I'm not introducing a wrapper AppScope, because that would leave the coupling in place. Behaviour with a real AppScope is unchanged, assuming it is itself a CoroutineScope, which I should confirm.

CaptureRequest is also getting explicit Function2 type arguments, which keeps it consistent with what launch expects. I still need to check whether other callers cast scope to AppScope. A test should configure a RequestBuilder with an ordinary coroutine scope, call track, and assert that the capture request reaches the server.